DialogHelper has grown several alias methods that all do the same thing, for example showProgressDialog and createProgressDialog for progress dialogs and several names for a one-button alert. Callers use them inconsistently. Each kind of dialog should be reached through one name, so that readers stop wondering whether the variants differ.

Right now DialogHelper.createProgressDialog and showProgressDialog both just forward to showProgress with the same arguments. Likewise, showAlertDialog, showMessageDialog, showMessage and show all forward to showAlert, and showAlertMessage forwards to showResult. Wiz3 calls createProgressDialog in two places: the positive-button branch of case 3, and the block that runs when show is true, after any existing progressDialog is dismissed. Other activities use the other aliases. No alias adds behaviour, so I will delete them rather than deprecate them and keep the canonical names.

In Wiz3 the fix is to call showProgress with the same six arguments, so the title, message, icon, cancelable flag and the Wiz3.this cancel listener are passed on unchanged. Every other caller of a removed alias has to move to showProgress, showAlert or showResult in the same change, or the build breaks. Compiling the whole project is the real check. Beyond that, a quick manual run should confirm the wait dialog still shows and cancels as before.